The static ad entry points no longer line up with the rest of the ad code. They import the event logger from an outdated package and still use old names for the rewarded load call and the load-failure callbacks, which the managers and callback interfaces no longer use. The entry points should build against the current ad managers and the shared analytics logger, and behave as they do today.

Right now AdManager imports EventLogger from s9, starts a rewarded load with RewardedAdManager.requestRewardedAd, and overrides onFailure in both the interstitial and rewarded load callbacks. The managers in app.ads2 have moved on. RewardedAdManager now takes EventLogger from app.analytics and reports success through onLoaded. So the names here are out of step with the interfaces they implement and the calls they make. I'm updating the import, the rewarded load call, and both failure overrides to the new names. I'm not adding deprecated aliases: two names for the same hook would leave implementers unsure which one fires.

The failure handling itself has to stay the same. On the interstitial path, a failed load still reports AdError code -100 through onAdFailedToShowFullScreenContent and calls cbDismissDialog, and cbAdsShowing is still not called. On the rewarded path, a failure reports the same -100 error and calls cbDismissLoadingDialog with null. Other callers of the old rewarded method and other implementers of these callbacks probably need the same renames, and I still need to check them. A test should pin down that a failed load on each path produces exactly one -100 error and one dismiss, and that a successful rewarded load hands the manager to cbDismissLoadingDialog.